The credential classes' constructors take parameters named str, str2 and z. Callers can't tell from the signature which argument is the phone number, which is the verification code, and which is the verified flag. The parameters should carry meaningful names so the API explains itself.

Right now PhoneCodeCredential has two constructors. The two-argument one forwards to the three-argument one with true, and the three-argument one assigns str to phoneNumber, str2 to verifyCode, and z to verified. The behaviour is fine, but the opaque names make it easy to swap the phone number and the code at a call site. Since both are Strings, the compiler won't catch that mistake. I'll rename the parameters to match the fields they set: phoneNumber, verifyCode and verified. I'm choosing that over adding Javadoc because the fields already give clear names, and reusing them keeps the assignments obviously correct.

This is a pure rename. Parameter names aren't part of the binary signature, so callers don't need to change, and the default of true for verified stays. Sibling credentials like SmsCredential, PhoneCredential2, EmailCredential2, the token and cookie credentials, and GameCredential get the same treatment for consistency. A test only needs to confirm that both constructors still store the values in the right fields and that verified defaults to true.